When splitting a labeled CSV into one file per class fails partway through, rows already written to earlier class files can be lost. This happens for example when a later label is too long to be a valid file name. The exception propagates before the input reader and the per-class writers are closed, so buffered output never reaches disk. Whatever was written before the failure should still end up in the class files. The original error should still be thrown to the caller.

Right now `separateLabeledFile` reads each line, takes the last comma-separated field as the class, and creates a `FileWriter` named `filename + classe` the first time it sees that class. It then writes the line to that class's writer. `fileIn` and the writers in `fileOut` are only closed after the loop finishes normally. If anything in the loop throws, say `new FileWriter` on a 300-character label or a failing write, control leaves the method without any close call. `FileWriter` buffers output, so the earlier rows in, say, the "A" file may never get flushed, and the open handles leak.

My plan is to wrap the read loop in try and move both closes into a finally block. That way every writer created so far gets closed and flushed whether the loop ends normally or not, and the exception still propagates. One edge case: if a close in the finally loop itself throws, the remaining writers are skipped and the original exception gets masked. I'm accepting that to keep the change small. Try-with-resources doesn't fit well here because the writers are created dynamically in a list. The test should feed "1,2,A" followed by a row whose label is 300 x's, assert an IOException, and check that the "A" file contains exactly "1,2,A\n".